Several callback methods in HomeFeedActivity have parameter names that say nothing about what the parameter holds, such as arg0, arg1, p0, v and v2. This covers the spinner item-selection listeners, the tab selection listener and the spinner-click helper. Anyone reading or changing these handlers has to work out what each argument is before they can follow the logic. I want these parameters renamed so they describe what they hold, in line with the usual Android naming for these callbacks. Nothing the app does should change: same selections, same labels, same tab behaviour.

In HomeFeedActivity, the helper performSpinnerClick takes a Spinner called v and a View called v2, and calls v.performClick(). The two anonymous AdapterView.OnItemSelectedListener implementations take onItemSelected(AdapterView<?> arg0, View arg1, int position, long id). Each casts arg0.getItemAtPosition(position) to UserTypes and writes its title into a label: txtMatchType in the first listener and txtStatus in the second. The second listener then goes on to rebuild the featured adapter. Both onNothingSelected methods take arg0. The TabLayout.OnTabSelectedListener uses p0 for onTabReselected and onTabUnselected, while onTabSelected already uses tab. The names don't line up even inside one listener, and none of them says what the argument is.

I'll rename the parameters to the conventional names. For the adapter callbacks that means parent and view, next to the existing position and id. For the tab callbacks it means tab, which also makes them match onTabSelected. For the helper it means spinner and view. Each reference inside a method body has to follow its parameter. The only ones are arg0.getItemAtPosition in both onItemSelected bodies and v.performClick in the helper. arg1, v2 and p0 are never read, so they only change in the signature. I'm keeping the unused View parameter on performSpinnerClick. Dropping it would change the method's shape, and the way it is called probably relies on that two-argument form, so I'd need to check the call site first. Renaming parameters doesn't affect overriding or callers. Java matches on types, not names, so the @Override annotations and the interface contracts still hold.

The main thing to watch is shadowing. Naming the second onItemSelected parameter view, or the helper parameter spinner, could hide a field or an enclosing local with the same name. The first listener is attached through a local or field called spinner, and the helper now has a parameter named spinner too. Inside the helper that is fine, because the parameter is exactly what should be clicked. In the listener bodies I need to confirm that nothing referred to an outer variable called view or parent, since that reference would now quietly bind to the parameter. From what's in these bodies, only getItemAtPosition is called on the adapter view, so I expect no conflict. I'll still compile and read each body through.

No behaviour changes, so no new test is really needed. If there is UI coverage, it should confirm three things. Choosing a spinner entry still puts that UserTypes title into txtMatchType or txtStatus. The status spinner still swaps the featured adapter. Tapping the status label still opens the dropdown.